The payment confirmation screen sets view visibility with bare integers: 0 for showing and 8 for hiding. This applies to the credit card image and to the bounded and unbounded messages. A reader has to remember what those numbers mean, and it is easy to slip in a wrong value. The calls should state their intent clearly, with the behaviour of the screen left unchanged.

In PaymentConfirmationActivity, the code toggles binding.creditCardImage between visible and gone depending on one branch. In another pair of branches it swaps binding.boundedMessage and binding.unboundedMessage so that only one of them shows. Each call passes a raw literal to setVisibility. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct, but they hide meaning. They also invite confusion with View.INVISIBLE, which would keep the layout space. I will replace each literal with the named constant it equals. That changes readability only, not behaviour.

I am keeping the edit narrow. The repeated re-read of this.binding and the null check that calls l50.z("binding") are odd, but they sit outside this task, so I leave them alone. View has to be imported in the file, so I need to check whether android.view.View is already imported and add the import if not. No one can observe the change because the values are identical. A test, if any, should only confirm that each branch still yields the same visible/gone state for the three views.